Several Robolectric tests repeat the same long sequence to reach a student's test result: they open the student's batch screen for MATHS7, go to the TESTS tab, wait for the single test row, tap it, and then start the result screen from the intent that tap produced. The enquiry tests also repeat a six-step lead-assignment dance. These copies are noisy and drift apart easily. Each test should state its intent in one line, with the navigation kept in one shared place.

In ClassTestResultsTest, aStudentSeesWhoSetTheTestAndTheBatchLeaderboard builds StudentBatchDetailsActivity with PARAM_BATCH_CODE "MATHS7" and pages to "TESTS". It waits until rv_tests has exactly one item, clicks row 0, and builds StudentTestPerformanceActivity from nextStartedActivityForResult. OnlineTestsTest does the same steps, only with different local names. Both test classes already extend BatchesTestSupport, which owns `page`. So a helper there returning the StudentTestPerformanceActivity is the natural home, and I'll call it studentsOnlyTestResult. It is better than a TestSupport method because it needs `page` and batch-specific imports. Returning the activity rather than a view lets this test read layout_test_header and OnlineTestsTest read layout_first_attempt from the same result.

The helper hard-codes MATHS7 and the count of exactly one item. Its name and doc comment say so, and both callers fit that today. If a later test has more tests or another batch, it will need a parameter, and I won't generalise before then. With the navigation moved out, this file no longer needs its StudentBatchDetailsActivity and StudentTestPerformanceActivity imports. The helper's file gains them, plus RecyclerView and BatchDetailsTestsFragment. I still need to check whether Intent, shadowOf and BatchDetailsTestsFragment remain used here before dropping anything else. In the same pass I'm moving the lead-assignment steps into TestSupport as assignFirstLead. There is no new behaviour to test; the existing assertions on the test name and "by Asha Rao" must still pass unchanged.